The home screen's hot-cracks list is still wired to an adapter class whose name uses the old pinyin "Pojie" wording, while its item model is now named in English as HotCracksInfo. The adapter should follow the same English naming so the code is consistent and easier to read, and the home screen should keep showing that list exactly as before.

Right now HomeContentView imports HotPojieAdapter from the ui.pojie package, declares its pojieAdapter field with that type, and builds it from context and appData.getHotPojies(). GameInfoLoader already hands back a list of HotCracksInfo, so the adapter is the odd one out in naming. I rename the class to HotCracksAdapter in its package and update the import, the field type and the constructor call here. Anything else that refers to the old name probably needs the same edit, and I still need to search for those.

I leave pojieAdapter, pojieList, list_view_hot_pjs and getHotPojies unchanged. Renaming those would reach into layouts, the loader's public getter and its field, and that widens a type rename into a broad sweep with more risk. Behaviour should not change: the list is still a MyListView with refresh turned off, fed from the same data. A test should check that the home view inflates and that the hot-cracks list gets an adapter holding exactly the items from getHotPojies(). Beyond that, a clean compile is the main guard.